The shared interstitial holder in app.ads is named AdManager2. The name says nothing about what the class does and suggests an earlier AdManager exists. Give it a name that says it manages the app's single interstitial, and update every caller and test so the build and behaviour stay the same.

Every member of AdManager2 is static. It holds one InterstitialAd and one listener for the whole app. The splash fragment calls createAd, then later showAd before it swaps in MainFragment. ConnectionManager and MainActivity.startVpn call showAd when a connect waits on the ad, and loadAd to preload the next one. Only the name is wrong, so I am doing a plain rename to InterstitialManager. I keep createAd, showAd, loadAd and the public static interstitialAd field as they are. Callers keep working with only their imports and call sites touched, and the ordering stays the same: in the splash, the ad is shown before the fragment transaction.

Beyond this fragment, the rename covers the class file, ConnectionManager, MainActivity and the javadoc of startVpn. It also covers the tests: Host resets interstitialAd and reads its listener by reflection, StartTest checks identity of the ad across a restart, and AdManager2Test becomes InterstitialManagerTest. I still need to grep for remaining string references, such as ProGuard rules or logs. The existing tests already pin the behaviour, so nothing new is needed.